The nickname dialog, like the other dialogs in this package, calls its null-check and uninitialized-property helpers through a class with an unclear package name and single-letter methods (`z`, `h`, `e`, `g`, `c`). Nobody reading `NickNameDialog` can tell which call checks a parameter, which checks an expression result, which reports a missing view and which compares values. That makes reviewing and debugging these dialogs slow and error-prone.

These calls should go through the standard Kotlin runtime `Intrinsics` helpers under their real, descriptive names. Every dialog must behave exactly as it does today.

Today `NickNameDialog` guards its state in several places. The getters for the check button, the nick edit text and the nick layout return the backing field if it is set. Otherwise they call `Intrinsics.z` with the property name ("dlg_nick_chk_btn", "dlg_nick_et", "dlg_nick_et_layout") and then return null. The three setters call `Intrinsics.h` with "<set-?>". `onClick` and `onCreateView` call `h` on their view and inflater arguments, and `e` on the listener and the dialog. The context from `requireContext()` goes through `g` with "requireContext(...)". The text watcher calls `h` on the text argument of every callback and uses `c` to compare the incoming text with `previousText`.

The problem is readability, not behaviour. The argument shapes make the meanings fairly clear:
- a parameter name or "<set-?>" means a parameter null check;
- a source-expression string means an expression-result check;
- a bare property name means an uninitialized-property failure;
- a single value means a plain not-null assertion;
- two values means a null-aware equality test.

I read these as `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException`, `checkNotNull` and `areEqual` on `kotlin.jvm.internal.Intrinsics`. The plan is to import that class in place of the current one and spell out each call.

I could instead rewrite the checks as plain Java, such as `Objects.requireNonNull` or explicit `if (x == null) throw`. I don't want to, because that would change exception types and message texts. Any crash report or test that relies on "dlg_nick_et" or "<set-?>" appearing in the message should keep working. Mapping one call to one named call keeps the same arguments in the same order.

I also keep the `return null` after each uninitialized-property call. The Java compiler doesn't know that call never returns, so the getters still need a return statement.

There are a few spots where I must not change semantics by accident. In `onTextChanged`, `areEqual` compares the incoming `CharSequence` with `previousText` by `equals`, as the current call does. I will not switch it to a content comparison or touch the `nickChanged` logic, because that is outside a rename.

The listener checks in `onClick` sit inside `if (nickListener != null)`, so the `checkNotNull` there never fires. It stays for parity.

The branching also stays as it is:
- the check button submits only while it is selected;
- OK with a listener dismisses only when `validate` returns true.

The same import exists in the other dialogs in this package: `InputDialog`, `ImageDialog2` and `ListDialog` all call the same single-letter methods. They need the same treatment so the old helper has no users left here. Whether the old class can then be deleted needs a look across the whole project, since code outside these dialogs may still use it. I also want to confirm that the Kotlin stdlib is on the compile classpath for this module, which it probably is since these dialogs already follow Kotlin null-check conventions.

A test should pin down the behaviour that must not move:
- calling `getNickEditText()` or the other getters before `onCreateView` should throw an uninitialized-property exception naming "dlg_nick_et", "dlg_nick_chk_btn" or "dlg_nick_et_layout";
- passing null to a setter should throw a null-pointer style exception mentioning "<set-?>";
- clicking a selected check button should call `submit` with the edit text contents;
- clicking OK when `validate` returns false should leave the dialog open, and when it returns true should dismiss it;
- text that differs from the previous value should reset `nickChanged` to false.